SummaryCache, like the other caches and screens, takes its request queue as an unclearly named Volley type, m_2, that does not match the public Volley API. The code should use Volley's real request queue type so it builds against the library and readers understand it.

Today SummaryCache has two public load overloads and a private fetchFromNetwork, and all three take the queue as m_2. The short load overload just forwards with isRefresh set to false. When isRefresh is true, the long overload goes straight to fetchFromNetwork. Since m_2 is the only Volley type this class uses, the fix here is to change the import and the three parameter types to RequestQueue. Behaviour stays the same. I prefer this to a local wrapper or alias, which would only hide the library type behind one more unclear name.

This can't be done file by file. Callers pass their queues into these load methods, so the other caches (BaseCache, LauncherCache, MenuCache) and the fragments and activities that build queues must switch at the same time. In those, n.c becomes Volley.newRequestQueue, and the d/b teardown becomes cancelAll(r -> true) followed by stop. I read d as cancel-all and b as stop, but that mapping still needs a check. The lambda also needs Java 8 language support. A test should confirm the project compiles and that a refresh load still hits the network.